Tests that start a mock server, such as ZTCWeekTaskTest, leave global state behind when they finish. The tutoring service stays bound to the stopped server, and the app keeps pointing at it. Later tests in the same run then hit a dead endpoint. Each such test should clean up after itself so test order stops mattering.

Right now tearDown only calls server.stop(). During the test, the static service field on CoachApis is probably built against this test's server, since setStatic exists here for poking statics. That field survives the stop. The base URL that CourseTab uses also stays aimed at the dead server. Any later test class in the same process that touches coaching calls would reuse a stale Retrofit-style service or URL, and the failure would depend on test order.

In tearDown I'll null CoachApis.service through the existing setStatic helper, so the next use rebuilds the service lazily. I'll also call CourseTab.pointAtBackend() to restore the run's shared backend. I'd rather do this than rebuild a fresh service pointed at the real backend, because a lazy rebuild avoids guessing its construction. Because setStatic throws, tearDown now has to declare throws Exception. TutorBookingTest needs the identical teardown. A check worth adding: after tearDown, a newly obtained coach service targets the shared backend, not the stopped server's port.